The HEIF extractor and the auto-detect extractor still cast their input to the old extractor input class, and the HEIF extractor still takes MIME types, parser exceptions and the byte-array parser from the old in-project packages. The rest of the pipeline is moving to the shared default input implementation and the androidx media3 common types, so these two extractors need to follow. Otherwise their casts and signatures drift from what callers pass in. The HEIF extractor's inner reader should also be built with the default extractor flag set. Sniffing, atom walking and delegated reads should behave as they do now.

Today HeifExtractor receives an ExtractorInputBase in sniff and read and immediately casts it to media.extractor.ExtractorInput. It does this to call readFully with the allow-end-of-input flag, to read the public position field when it meets the atom type it looks for, to call skipFully in state 1, and to wrap the input in an OffsetInput that starts at mediaStart. It also keeps the last input in the this.input field so it can tell when a different input object arrives and rebuild the OffsetInput. AutoDetectExtractor does the same cast when heifMode is set, before calling Mp4Sniffer.sniffUnfragmented with the flag false.

The need comes from the wider move to extractor.DefaultExtractorInput as the concrete input, and to androidx.media3.common for MimeTypes and ParserException. If callers now hand these extractors a DefaultExtractorInput, a cast to the old class would probably fail at runtime, and the declared ParserException would no longer match what other code throws or catches. So the work is mostly retyping. The casts, the input field, the local extractorInput and extractorInputAtEnd variables, and the OffsetInput construction all move to DefaultExtractorInput. MimeTypes, ParserException and ParsableByteArray come from their new packages. The state machine itself stays as it is.

I could keep the cast to the old class and adapt the object at the boundary, or widen everything to ExtractorInputBase. Adapting would add a layer just to reach back to the same methods. Widening would only work if the base type exposed readFully with the end flag, skipFully and position, and that still needs a look. Casting straight to the concrete default input matches how the code already works. The ExtractorWrapper construction changes too: it goes from ExtractorFlags.HEIF_FACTORY to ExtractorFlags.DEFAULT. I am not certain what HEIF_FACTORY selected, so I need to check that DEFAULT still lets the inner reader sniff and parse the payload behind mediaStart. If it does not, heifReader.sniff will reject HEIF files that work today.

Several things have to hold on DefaultExtractorInput for this to compile and behave the same. readFully(byte[], int, int, boolean) must return false at a clean end of input, because state 0 relies on that to call endTracks. position must be a readable field, not a getter. skipFully must take the same arguments. OffsetInput's constructor and Mp4Sniffer.sniffUnfragmented must accept the new type. Those classes probably change alongside this one, but I need to confirm it. The input != this.input check compares object identity, so the type change does not affect it. The first pass still rebuilds the wrapper because this.input starts as null.

AutoDetectExtractor needs the same retyping of its container-mode sniff cast, and it already does not import anything beyond that from the old input. Any other extractor or test that builds an old-style input and passes it to these two will need updating. Search for remaining references to media.extractor.ExtractorInput and to HEIF_FACTORY before deciding whether either can go.

A test should drive HeifExtractor with a DefaultExtractorInput over a small HEIF sample. It should check that sniff returns true and that reading walks the atoms: skipping non-media atoms, handling an extended atom size of 1, and recording mediaStart at the input position where the media atom is found. The inner reader, built with the default flags, should sniff successfully through the OffsetInput and produce the track. A truncated input should reach end of tracks in state 0 without throwing. An AutoDetectExtractor test in heifMode should confirm that sniffing with the new input type still gives the same answer.